The mod's furnace block is just a plain block. Placing it doesn't turn it to face the player, it has no block entity, and right-clicking it does nothing. It should face the placing player, carry its furnace block entity, and on use check that the surrounding deep slate brick structure is complete. If a brick is missing, the use should fail and the player should be shown where it is.

Right now registerBlock takes only a name and always builds `new Block(Block.Properties.of())`. It also registers a matching BlockItem. So FURNACE and STEEL_BLOCK are identical vanilla blocks, and a furnace with its own behaviour has nowhere to plug in. I'll write a dedicated furnace class extending BaseEntityBlock. It will have a HORIZONTAL_FACING state, set to the opposite of the placer's horizontal direction. It will return a FurnaceFGTSBlockEntity and delegate useWithoutItem to the structure checker. Then registerBlock gains a `Function<Block.Properties, Block>` factory. FURNACE gets the new class's constructor and STEEL_BLOCK gets `Block::new`.

A factory keeps the shared BlockItem registration in one place. I prefer it to writing a second register method just for the furnace. Properties stay the same for both blocks. Tests should pin down three things. Placing the furnace while facing east gives a WEST facing and a furnace block entity. Using it with only 31 of the required bricks fails, and the missing brick's coordinates show in the action bar along with a particle. Adding the last brick makes the use succeed.